The invited-guest information page is not checked for showing which group the guest belongs to. Opening an invited guest should display that group on the page, so staff can see the guest's standing before previewing the invitation or removing them.

The existing invited-guest test in AttendanceTest opens a PAGE_Guest_Function_Information for event 41, function 101, guest "Chong Chieng Jen". From there it goes straight to the footer action, the email preview PDF and the delete path. Nothing checks what the page displays first, so a group row that stays blank or shows the wrong value would pass unnoticed. The fixture guest should probably belong to the OFFICIAL group, but I still need to confirm that in the test data and in how the page fills its group field.

I will not write a separate test for this. Reading the val_group TextView right after the page opens, before the footer action, adds the check cheaply and keeps the guest setup in one place. The assertion should compare the exact text "OFFICIAL", case included, which needs a TextView import. If the page loads its data asynchronously, this read may need a waitUntil, so I should check that it is filled by the time invitedGuest returns.